The share sheet that opens for a shared item (material/"thing" sharing) needs to offer "保存视频" (save video) only when the caller says the item has a video. When there is no video, the sheet should show just the picture-oriented channels. Whatever channel the user taps, the listener must receive that channel's own entry, with its label and type intact. This matters because with save-video gone, "保存图片" moves to the first slot, and it must still be handled as a save-picture action. We also need a test that covers this dialog.

The dialog tests already check how many entries the other share dialogs hold, such as the copy-link grid's count of 5. The thing share dialog has no such coverage. Its channel list varies: the caller chooses at creation time whether save-video is offered. That makes it easy for position and meaning to drift apart. If a handler works out the action from the adapter position, or from a fixed index into a full channel table, then without the video entry a tap on the first slot would report type 0, which is save-video. It should report type 1, save-picture. I probably need to check how the fragment builds its list and what it hands to the listener. The safe contract is to pass the tapped ShareChanelLocalBean itself, so each entry keeps the type it was given.

To exercise this, I use the fragment's newInstance(boolean) entry point and a listener that takes the bean, attached with setOnShareListener. The channels sit in a RecyclerView under R.id.recycler, not a GridView like the older share dialogs. I would rather drive real clicks through findViewHolderForAdapterPosition than call the adapter directly, so the click wiring is covered too. The dialogs have to be shown through the FragmentActivity's support fragment manager, and the main looper has to idle before the views and view holders exist.

The test shows both variants from the same host and collects every tapped bean into one list. With video, the list must hold 6 items, and tapping position 0 must produce "保存视频" with type 0. Without video, it must hold 5 items, and tapping position 0 must produce "保存图片" with type 1. That second case pins down that a shifted position does not change the type. Checking both label and type for each tap keeps the order of the two taps and their meanings fixed.